The FileSystem methods are named for something other than what they do. canRead creates a file, canWrite deletes it, isDirectory makes a directory, deleteFile only closes the connection, and getRootPath/setRootPath hold the last opened URL. Callers and tests get misled. Names should match behaviour, with the same behaviour across all implementations.

In JsrFileAccess, SiemensFileAccess and MotorolaFileAccess, canRead calls create() and returns true, canWrite calls delete(), and isDirectory calls mkdir(). deleteFile sets the remembered path to null and closes the connection without removing anything. The remembered path is the URL last passed to openConnection, not a root. The javadoc already has to warn things like "Creates the file rather than testing it" and "nothing is deleted," which shows the names themselves are the problem. I'm renaming to createFile, deleteFile, makeDirectory, closeConnection and getCurrentPath/setCurrentPath, and leaving the bodies alone. Keeping the old names and only adding comments would leave every caller misleading to read.

deleteFile is the awkward case. The name stays but now means a real delete, so every old call to it, which meant "close", has to move to closeConnection. The same goes for the FileSystem interface, the writeBytes helpers that delete and then create, and other callers, which still need checking. The test should keep asserting that the current path equals the opened URL, that overwriting truncates, and that after closeConnection the file is still listed in its directory.